The save button on the video player writes the video straight to the photo album and never checks whether the message allows saving. Videos the sender has restricted, such as burn-after-reading ones, can still be kept. The chat already opens the player with the message id and its save permission, but the player drops both. Saving should ask the server whether this particular message may be saved before writing anything, and show the result as a toast.

Today the save icon's clickable does everything inline. It uses an isSaving flag to allow only one save at a time, launches on the screen's scope, and calls saveVideoToMediaStore on Dispatchers.IO with videoPath ?: decodedUrl. It then clears the flag and sets toastMsg. No permission is consulted. The video_player route already declares messageId and savePermission, yet it passes only videoUrl, so VideoPlayerScreen never receives either value.

I'll add a messageId parameter, placed after onNavigateBack with a null default so existing callers still compile. The route will pass savePermission as burnStatus, plus messageId. I'll move the click logic out of the composable into a handler object instead of adding more inline code. That handler needs to write the toast text and the saving flag, so plain `by` delegates won't work. I'll keep them as MutableState holders: toastState, still delegated to toastMsg for the existing toast UI, and savingState. The handler receives burnStatus and messageId (both via orEmpty), the scope, viewModel, context, and the same local-path-first source, so a downloaded file is still preferred over a second download. The other save coroutines are moving to saveVideoToMediaStore too, so every path writes to the album the same way.

Edge cases: messageId may be missing or empty, and then the permission lookup probably fails. That should surface the "无法确认保存权限" message rather than save anyway. Repeated taps must still give one save. Tests should pin down three things: a denied check writes nothing and shows a failure toast, an allowed check saves and shows "已保存到相册", and a double tap runs only one save.